In ScreenLambda, the pointer-input key used by the drag gesture setup is written with its fully qualified name, p2.d0_2.a. The rest of the file refers to imported types by their short names. Make this reference match so the file reads consistently. Behaviour must not change.

Inside ScreenLambda, the gesture block fetches or creates a PointerInputEventHandler. It then takes its pointer key as p2.d0_2.a, spelled out with the package, and assigns it to a p2.l_2 variable. The other dependencies of this file, such as w1.g_2, w1.q_2 and w2.j2_2, come in through imports and appear by their short names. This spot breaks that pattern and makes the key harder to scan. The fix is to add an import for p2.d0_2 next to the w1 imports and write d0_2.a.

I could also import p2.l_2 so the declared type is short. I am keeping this to the one reference I mean to touch. Before adding the import I need to check that no other d0_2 is already imported or declared in this file. Any clash would make the short name ambiguous or break compilation. The resolved value is the same field either way, so the dragChanged recomputation and the handler wiring behave exactly as before. A compile plus the existing gesture tests should be enough to confirm nothing shifted.